The static companion accessors on AddEditTagActivity, and similar ones on other activities and fragments, use one-letter parameter names like `a` and `b`. Java callers and IDE hints then show meaningless names. The parameters should have descriptive names such as the activity and the value being set, so that call sites and tooling read clearly. Behaviour must not change.

Right now the companion object of AddEditTagActivity exposes @JvmStatic helpers: getSelectAll, setSelectAll, getAdapterOf, getPresenterOf, getCategoryOf and getIdOf. Each takes a parameter named `a`, and setSelectAll also takes `b`. The helpers only read or write a field on the passed activity, so nothing here is broken. The single letters just give nothing to a reader or to parameter-name hints. I want to rename `a` to `activity` and `b` to `selectAll`, which matches the field it assigns. I will keep every function name, signature shape and body exactly as it is.

Parameter names are not part of the JVM call signature for Java callers, so Java call sites stay as they are. Kotlin callers that use named arguments with `a =` or `b =` would break, though. I still need to search for those and probably won't find any. The same cleanup applies across the sibling activities and fragments, so their helpers read the same way. No new test is needed, because the behaviour is identical and a successful compile plus the existing tests is enough.